The compass screen shows wrong location details. In the southern or western hemisphere the coordinates come out with minus signs on the degrees, minutes and seconds as well as an S or W letter. The sunrise and sunset times are also wrong everywhere: they are shifted by hours and do not match the user's local clock. Coordinates should show positive parts with the hemisphere letter, and sunrise and sunset should be correct local times for today. At the same time the screen has to build against the renamed shared helpers (click, dialog, snackbar, logging, network check, view ids) that the sibling fragments now use.

In getCurrentLocation the code takes it.latitude and it.longitude as they are and splits them into degrees, minutes and seconds with toInt. The existing comment already says that toInt truncates toward zero, so a negative input gives negative or zero parts. For a southern latitude the parts turn negative or zero, and the code still adds "S". The fix is to split the absolute values and take N/S and E/W from the sign of the raw fix. Because the local latitude and longitude now hold magnitudes, the call to setSunsetSunRise must get it.latitude and it.longitude directly. If it got the magnitudes, the sun calculation would silently move every user into the north-east quadrant.

The sunrise code has three separate faults. First, calculateJulianDate returns the integer Julian Day Number, which is correct (2451545 for 2000-01-01), and then adds an epoch-second term divided by 86400. That subtracts a large number of days, so the result is not a Julian date for today. I want only the day number, as a Double. Its fractions count from noon UTC. Second, acos returns radians, but hourAngle divides that result by 360 as if it were degrees. It has to go through Math.toDegrees first. Third, computeSunTime only subtracts longitude/15. It ignores the noon origin of the Julian fraction and never converts to local time. So I add 12 hours, subtract longitude/15 and add the zone offset in hours.

I take the zone offset from ZonedDateTime at local noon of the given date, not from a fixed ZoneOffset. That way daylight saving on that day is respected. Using totalSeconds / 3600.0 keeps half-hour and quarter-hour zones such as +5:30 correct. I also let setSunsetSunRise take a date and a ZoneId, defaulting to LocalDate.now() and ZoneId.systemDefault(). Callers stay unchanged, and the maths can be run for a fixed day and place. I considered patching the epoch term instead of dropping it. But the formula needs only the day number plus the noon shift, so keeping the term only adds a way for the result to be wrong.

Edge cases: after the new shift timeUTC can fall outside 0 to 24 in either direction. The existing % 24 and the follow-up correction for negative values still have to cover both sides, and I should confirm that correction handles any value the new expression can produce. In polar day or night the acos argument leaves [-1, 1]. As the comment says, that gives NaN, which computeSunTime turns into 00:00, and I leave that as it is. Latitude 0 or longitude 0 should read N or E, since the check is >= 0.

The rest is keeping this file in line with the shared renames the other fragments already use. That means ActivityResultContracts.RequestPermission instead of PermissionContract, clicks instead of setOnSafeClickListener, and DialogUtils.confirmationDialog and FragmentGeneral.showSnackbar taking the activity as an argument. It also means logException from BindingAdapters, diComponent.networkChecker.isConnected(), getStringOrEmpty, compassView.setTilt and the tvHeading view id. I should check that each of these exists with the signature I call. I also need to check whether ZoneOffset is still used anywhere after the Julian change.

Tests should cover the DMS split: -12.5 should give 12, 30 and about 0 with "S", and a negative longitude should give "W" with positive parts. For the sun times, a fixed date and zone should give sunrise and sunset within a few minutes of published values. One example is an equinox at the equator, where both times should be near 06:00 and 18:00 local. A half-hour zone and a date inside daylight saving should show the offset being applied. A polar-night case should confirm it does not crash.